The watch-time sort in the account package depends on a ranked-entry wrapper type from the UI compose layer just to read an entry and its position. Account logic should not need the UI module for this. The sort should work on plain indexed entries instead, and the tie-breaking order it produces today must stay exactly the same.

Right now `SortComparator2` first delegates to `WatchTimeComparator`. When that returns 0, it casts both operands to `RankedEntry` and reads `rank` and `entry`. It treats `entry` as a `Map.Entry` whose value is a `WatchProgress`. If `atMs` is above 0L, the key is the negated rank; otherwise it is the rank itself. The two keys then go through `ComparisonsKt.compareValues`. The only reason for the `app.ui.compose` import is that cast. Kotlin's `IndexedValue` already carries an index and a value, which is what `withIndex()` yields, so I can cast to it and read `getIndex()` and `getValue()`. I'd rather do that than move `RankedEntry` into the account package or write a new pair type, because the standard type needs no extra code.

The tie-break logic itself stays as it is. Watched entries still get the negated index and unwatched ones the plain index, so, as the comment says, indices 3 and 5 on watched entries still put 5 first. The risky part is the call sites. Whatever builds the list being sorted probably wraps entries in `RankedEntry` today, and it now has to produce `IndexedValue` instances; otherwise the cast fails at runtime. A test should sort equal-watch-time entries, some with `atMs` zero and some positive, and assert the same order as before.